The gallery photo screen and its sibling gallery activity use vague, meaningless names: a static option checker called `helper`, a `Bundle` called `bundle`, and the photo index called `i`. That makes the code hard to read and maintain. Rename them to descriptive names that match Android conventions, with no change in behavior.

In the content activity, `onCreate` takes a `Bundle bundle`, reads the intent extra "index_position" into `i`, and uses `i` to pick an entry from the `Gallery178791_photo_files` array when building the photo path. The static `AndromoActivity.OptionChecker` is called `helper` and is used only in `checkOption`, which checks "none". The gallery activity has the same `helper` field, plus single-letter parameters on `savePhotoToPictures`. I want these renamed consistently in both places so the two classes read the same way.

This is a pure rename: `helper` becomes `optionChecker`, `bundle` becomes `savedInstanceState`, and `i` becomes `index`. The field is private, so nothing outside each class can refer to it. I still need to update the `checkOption` call site to the new field name. The intent key "index_position" and the asset path prefix must stay exactly as they are, because they tie this screen to its caller and to the bundled assets. I'm not changing any logic. The check is simply that it compiles and that opening a photo at a given index still shows the same image.